The IxvoRio entry on the home tab does nothing when tapped. Users cannot reach the AI grading workbench to import a photo, have it graded and export the result. Tapping that entry should open the workbench over the tabs, and closing the workbench should return to the tabs.

Today MainTabs keeps only a saveable `selected` tab and renders HomeTab with two callbacks. HomeTab passes an empty lambda as `onIxvoRioClick`, so the click goes nowhere. I plan to give HomeTab a new trailing `onIxvoRio` parameter that defaults to an empty lambda and is forwarded to `onIxvoRioClick`. Other callers of HomeTab, if there are any, will keep compiling. In MainTabs I pass it as a trailing lambda that flips a new flag.

I could make the workbench one more EditorScreen value, but it is not a tab and should cover the tab bar. So I keep a separate `ixvoRio` boolean with rememberSaveable, which survives recreation. When it is set, I render IxvoRioHost with a close callback that clears it, and return early before the tab column. The second argument is null; I still need to check what IxvoRioHost expects there. The test should start from the home tab, tap the IxvoRio entry, import a photo and confirm the grading. The grading confirm button's label has also changed, so the confirm step in the test has to tap the new label.